Bullet casings do not render at the casing's position in the world. They seem to appear at a fixed spot tied to the camera instead of where the casing entity actually is. Casings should draw at their own location, with their scale and rotation relative to the entity.

In BulletCasingRenderer.render, I push the pose and then call matrices.setIdentity() before scaling by 2 and rotating around the X and Y axes by the casing's XRot and YRot. The caller hands in a PoseStack that already holds the camera-relative translation to the entity. Resetting it to identity throws that translation away, so the model draws at the render origin and not at the casing. Dropping the setIdentity call keeps the incoming transform. The scale and rotations then apply on top of it, in entity-local space.

The push/pop pair still keeps the caller's pose intact for later entities, so nothing downstream needs to change. I should check that the scale and rotation order still looks right once it is relative to the entity. A visual check should confirm that a casing renders where it is ejected and follows its position.